The product search list models cast `this.response` to their own response type, even though each model already names that type when it extends `AbstractListModel`. These casts are noise and hide type mistakes until runtime. The response should be used directly, with the same behaviour.

This model extends `AbstractListModel<Product, Product, ProductSearchCommListResponse>`. In cases 12053 and 12057 it still casts `this.response` to `ProductSearchCommListResponse`. Case 12053 stores it in `commonListResponse` and replaces `products`. Case 12057 reads a next page and stops loading on a null product list. If the base class types `response` by its third type parameter, the cast adds nothing. It also turns a wrong type into a runtime failure where the compiler could have caught it. I still need to confirm that the base class declares `response` that way. If it does not, that declaration has to change first.

Dropping the casts changes only the static typing. The clear-and-addAll on a first page and the null-list early exit on a next page stay the same. The same casts appear in the auto-complete, local, hotel-flight and travel-essentials models, so I remove them all together to keep the pattern consistent. The main check is that everything compiles. Tests should confirm that a first page still replaces the products and a null next page still sets `loading` to false.